The practice-question answer-display view holders still toggle visibility through the old wrapper calls, `setGone(view)` and `setVisible(view)`. Other holders are being moved onto the current common utilities. This holder should use the same extension-style visibility helpers as its siblings. What the user sees must not change: the answer bubble, the score tip, the listening text and the AI analysis show or hide exactly as they do now.

Right now, when `isHideUserAnswer` is true, the `WriteEssayFootAnswerDisplayViewHolder` hides `myAnswerLl`, `meAnswerCv` and three views from `includeAiAnalysis`: the score tip, the audio text and the analysis text. It hides them even if earlier code made them visible. Otherwise it shows the answer layout, the card, the score tip and the analysis text, and sets the listening text separately based on whether `textForListen` is blank. Every one of these calls goes through free functions that take the view as an argument. Sibling holders, such as the abbreviated-article and answer-area ones, are switching to `view.setGone()` and `view.setVisible()` receiver extensions at the same time. Old helpers like RxBus and `StringResourceUtils` are also being replaced there. So this holder has to follow, and probably the old helpers are going away.

The rewrite is mechanical. Every call keeps the same target view and the same branch, and the `isHideUserAnswer` logic and the listen-text handling stay untouched. I'm assuming the extension helpers set GONE and VISIBLE the same way the old functions did. That needs a look at the common util, and the import has to resolve to it. A test should check both values of `isHideUserAnswer`: with it set, all five views must be gone. Without it, the answer views and the analysis text must be visible.